On Home, the shop all departments carousel is meant to show several department tiles side by side across a phone screen, each tile only as wide as its picture and name. The test for this screen only checks that tapping a tile opens the right department. It does not catch a layout where one tile fills the whole width, so that regression could ship unnoticed. The test should pin the side-by-side layout down.

Today the test in HomeDepartmentsAndQuickLinksTest starts Home and waits until shop_department_recycler_view has children. It then clicks the second child and checks which activity opens. Nothing measures or lays out the RecyclerView at a realistic width. If a tile's item layout stretched to match the parent, each tile would take the full row, and the test would still pass. I want the test to assert the visual contract: on a phone-width row, more than two tiles fit.

The approach is to measure the RecyclerView at an exact width of 1080 pixels with an unspecified height, then lay it out at that width. After that I count the children whose right edge is at or below 1080 and assert that the count is greater than two. Only the right edges matter, so a row of items is all the test needs. The assertion has to come after the idle wait so that adapter items exist. It also has to run before the click, which still uses child index 1. Checking right edges, and not just childCount, matters because a RecyclerView can attach a partly visible child. I also need the assertTrue import, and the class comment should mention that the tiles sit side by side.